The loading-indicator callback for the PDF viewer still calls a null-check helper with an unclear name, z1_2.k. Readers can't tell what it does. It should use the standard Kotlin runtime null check with the same effect. This matches the cleanup under way in the QuariTor callbacks and web view client.

Right now PdfViewerShowLoadingAction.invoke fetches pbLoadingUserGuide from the fragment's binding. It passes it to z1_2.k along with the label "binding.pbLoadingUserGuide", then hides it with ViewUtils.hideView. From the call shape, z1_2.k is probably Kotlin's expression null check: it throws with that label if the binding field is null. That is why Intrinsics.checkNotNullExpressionValue is the right replacement. The same substitution is being made for the progress bars and layouts in the QuariTor callbacks, and the QuariTor web view client also replaces z1_2.b with Intrinsics.areEqual.

The fix changes only the call. The variable, the label string and the order of operations stay as they are, so a missing binding should still fail before hideView runs. The import of ib.z1_2 becomes kotlin.jvm.internal.Intrinsics. The default-argument call on pDFViewerFragment with mask 1 is unrelated and stays the same. It still needs checking whether other classes import ib.z1_2 before it can go. A test should confirm the progress bar ends up hidden. It should also confirm that a null binding field still throws with the "binding.pbLoadingUserGuide" message.